The info module calls its toast and context helpers in many different ways. ToastUtils is reached through showToast, showInfo, showWarning, showHint and showShort. The application context comes through AppContextHolder.getAppContext in some places and getApp in others. The top activity is read with getTopActivity. These helpers are being settled on a single entry point each: show for toasts, getContext for the context, and currentActivity for the top activity. MemberFragment and the other screens need to move to those names so the module still builds. The messages users see, and the colours, should stay exactly as they are.

In MemberFragment, two validation paths show a prompt with ToastUtils.showToast. One is the bind-inviter dialog, which prompts when the content is empty. The other is the vipInput lookup, which prompts when the trimmed text is empty. The rank switch tints vipTabIndex with ContextCompat.getColor, passing AppContextHolder.getAppContext(). Rank 0 also paints actionLayout grey. Sibling fragments use showInfo, showWarning, showHint and showShort for the same kind of one-line prompt, and MemorialTabletVM uses getApp(). The helpers are being narrowed to ToastUtils.show and AppContextHolder.getContext, so every caller has to follow.

I will rename the calls and change nothing else. I considered keeping the old variant names as aliases in the helper classes, which would let the callers stay untouched. But that keeps the inconsistency the cleanup exists to remove. The call sites differ only by name, so editing them directly is simpler. The rank logic, including the behaviour where ranks 1 to 3 do not reset the action bar, stays as it is. The message strings also stay character for character. ServiceCenterCreateFragment gets the same treatment. It also swaps getTopActivity for currentActivity when hiding the keyboard, and the peekDecorView null check stays in place.

One thing I still need to check is whether the old variants carried different styling or durations, for example showWarning against show. If they did, the look of the toast may change even though the text does not. I also need to confirm that getContext returns the application context, as getAppContext and getApp did. That matters mainly for the field initialisers in MemorialTabletVM. The remaining files that change alongside this one need the same sweep.

A good test enters an empty inviter and an empty VIP input and checks that the same Chinese prompt appears and no lookup starts. It should also set vipRank to 0 through 3 and check the resulting vipTabIndex colours, and that only rank 0 greys actionLayout.